When a user exports data and picks an app from the share chooser, the receiving app often can't open the exported file because it was never granted read access. Every app that can actually handle the share should be able to read the file, so the export works wherever the user sends it.

Right now the code builds a chooser intent from the share builder and passes it straight to queryIntentActivities with MATCH_DEFAULT_ONLY. It then grants FLAG_GRANT_READ_URI_PERMISSION on the exported uri to each package returned. The trouble is that the chooser intent's action is the chooser action, so the query resolves to the system chooser and not to the apps that handle the underlying send. The real targets never receive the grant.

The fix is to pull the wrapped send intent out of the chooser via Intent.EXTRA_INTENT and query with that. If the extra is missing, I fall back to the intent itself so behaviour stays as it is. getParcelableExtra with a class type parameter is deprecated on newer API levels, but it still works and matches the call style here. A test should check that queryIntentActivities gets an intent whose action is the send action, and that grantUriPermission is called for each package it resolves.